The order list item no longer builds against the project's current package layout. It still imports `OrderApi`, `CouponText` and `RxVMLifecycle` from their old locations. It also calls two members whose names are unclear: a class `k` for the countdown timer and a method `a` on the coupon text. We need it to compile against the reorganised packages and use the plain RxJava and span-builder calls. The pending-order countdown and the grand-total text must behave exactly as before. Until then, the order list screen cannot ship alongside the other screens being moved.

Right now `OrderItem` imports `OrderApi` from `api2`, `CouponText` from `richtext.span.builder` and `RxVMLifecycle` from `vmodel.rx`. Those packages have moved to `api.remote`, `text.span.builder` and `vmodel.lifecycle`. The checkout, bind-email and collect-item view models are being moved to the same places, except that bind-email's `UserApi` goes to `api.client`. The file also starts its countdown with `k.interval(0L, 1L, TimeUnit.SECONDS)` and fills the non-special price branch with `couponText.a(...)`. It is unclear what `k` and `a` are meant to be. The intent is an RxJava `Observable.interval` and a `CouponText.append`, so I want the code to say that directly.

For the timer I call `io.reactivex.Observable.interval` fully qualified rather than importing `Observable`. That matches the other view models and keeps it apart from any databinding `Observable*` types the file probably uses. The arguments stay the same, so the existing comment still holds: the first tick fires at 0s, and a remaining 120 shows 119 as soon as the view binds. The `bindTo(this)` compose call also stays. I still need to confirm that the relocated `RxVMLifecycle` exposes `bindTo`, because the other files use `bindLifecycle` and `bindToLifecycle`. The dead `io.reactivex.k` import goes away.

A test should check that a pending order subscribes a countdown whose first value arrives immediately. It should also check that a non-pending order starts no timer, and that the timer is handed to `addDisposable2` so it is cleaned up with the view model. For the price, the branch that builds a bare `CouponText` should yield text equal to `getGrandTotal()`, with nothing else added.